The web monitor's reporting code gets network status through a helper whose class and method names are meaningless single letters (`bo.c`, `bo.d`). A reader of the monitor cannot tell what "net_status" and "status_text" hold without opening the helper. The helper and its callers should have names that say what each value is: the active network's type name and its detailed connection state. What gets reported should not change.

CxWebMonitorUtil fills "net_status" and "status_text" by calling `bo.c` and `bo.d` on the application context, and it does this in two places: the `.put(...).report()` chain and the `.addParam(...).send()` chain. The helper's own comments say `c` returns the active network's type name, or "NONE" when there is no active network. They say `d` returns the detailed state name, or DISCONNECTED. The names carry none of that. I am renaming the class to NetworkState, with `getTypeName` and `getDetailedState`, so each call site reads as what it reports. I am not adding a wrapper or alias with the old names, because that would keep the unclear names alive beside the new ones.

This is a rename only. The method bodies, including the null fallbacks, stay as they are, so the reported values should be the same. Both reporting chains must switch over, and so must the import from `com.didi.sdk.push`. The helper's doc comment says the push monitor uses it too, so I still need to look for other `bo` references across the project, probably in push code, and update them. A test should check that both keys report "NONE" and "DISCONNECTED" with no active network, and the real values when connected.